The ForegroundHelper companion, like many other classes across the project, relies on the short, unclear helpers `c.f.b.g` and `c.f.b.l` for its constructor marker and null-argument checks. Nobody can tell what they do by reading them. Switch to the standard Kotlin runtime classes so the intent is plain, without changing behaviour.

Today the companion's synthetic constructor takes a `g` as its marker. `startForegroundCompat` and `startActivityFromTile` call `l.b(value, name)` on their non-null arguments before delegating to `startForeground` and `startActivityAndCollapse`. The names say nothing. A reader has to guess that `g` is a default-constructor marker and `l.b` is a parameter null check. The same pairing recurs in the other classes I'm touching, which tells me the meaning is consistent: `g` maps to `kotlin.jvm.internal.DefaultConstructorMarker` and `l.b` maps to `Intrinsics.checkParameterIsNotNull`. Where `l.a` appears on a result, it maps to `checkExpressionValueIsNotNull`.

I swap the imports, the marker parameter type and the check calls. I keep the message strings exactly as they are, including "receiver$0", so any failure message stays the same. I don't wrap the checks in project helpers, because the standard names are the most recognisable. The companion's call sites and the project's remaining uses of `c.f.b` still need a look so nothing is left referring to the old classes. This also depends on the Kotlin stdlib being on the classpath. A test should pin down that passing null for service, notification, tileService or intent still throws with the same parameter name, and that non-null calls still delegate.